The SHA digest classes expose their identifiers and metadata through accessors whose names don't say what they return, and the names disagree across classes. In the SHA-1 class, getXmlUri returns the RSA signature URI, while in SHA-224 it returns the digest URI. Several OID accessors are named after the wrong concept, and one ECDSA identifier is produced from an opaque tag-prefix constant. Callers can't tell which value they will get. Every digest should offer the same descriptively named accessors, with each name matching its value, so that signature and XML code can pick the right identifier.

Today Sha224Digest overrides copy(), getOidDigest, getOidRsa, getOidSignature, getOidEcdsa, getName, getXmlUri, getRsaUri, getEcdsaUri and getEvidenceCutoff. Sha1Digest overrides a different set for the same slots: getSignatureOid, getEncryptionOid, getDigestOid, getPaddingOid, getJavaName, getXmlUri, getStandardName, getOptions and getTimestamp. The same name can mean different things. In Sha1Digest, getXmlUri returns the rsa-sha1 URI, but in Sha224Digest it returns the sha224 digest URI. copy() is also misleading: its own comment says it returns a new instance at the initial hash value and does not carry over hashed data. So one vocabulary across every digest is the real need, and renaming one class at a time would keep the confusion going.

I am settling on names that describe the returned value. newInstance replaces copy. getDigestAlgorithmId returns the 2.16.840.1.101.3.4.2.x OID and getSignatureAlgorithmId the PKCS#1 one. getAlgorithmName replaces getName, getXmlEncUri covers the digest URI, getRsaSignatureUri and getEcdsaSignatureUri cover the signature URIs, and getExpiryDate replaces the cutoff getter. Only one value changes, not just a name: the accessor that returned ASN1ObjectIdentifier.tagPrefixH now uses the explicit oid0_4_0_127_0_7_1_1_4_1_2 constant, and likewise tagPrefixG, I, J and K in the sibling classes. I still need to confirm those constants exist in ASN1ObjectIdentifier and hold the intended values. The slot that returns the 1.2.840.10045.4.3.x OID becomes getDsaAlgorithmId. That name still deserves a second look against what the OID actually identifies. The javadoc above newInstance still says "a copy" and should probably be reworded as well.

The same renames must reach the abstract declarations in Digest, Sha1Digest, Sha256Digest, Sha384Digest and Sha512Digest, and every call site. Sha1Digest's MGF1 accessor becomes getRsaMgf1Uri, and the matching slot in the other classes needs checking. Tests should fix, per algorithm, each accessor's OID and URI, including the new ECDSA OID values. They should also check that newInstance returns an object at the initial state whatever data the source instance has already hashed.